The off-shelves callback still calls `Intrinsics` and `ToastUtil` through short, unclear names such as `c.m.b.Intrinsics`, `i()`, `a()` and `show`. The cancel-order and send-code callbacks are moving to the standard Kotlin runtime calls and `showShortToast`, and this callback should match them so the project compiles and stays consistent.

`OffShelvesCallback.onSuccess` imports `Intrinsics` from `c.m.b` and calls `Intrinsics.i()` when the response is null and `Intrinsics.a("1", status)` for the status check. On success it shows "取消成功" with `ToastUtil.Companion.show`, then calls `setResult(100)` and `finish()`. The sibling callbacks, `CancelOrderCallback` and `SendCodeCallback`, are switching to `kotlin.jvm.internal.Intrinsics` with `throwNpe` and `areEqual`, and to `showShortToast`. SetPayPasswordActivity already uses `showShortToast`, and RegisterActivity is switching to it. If this file keeps the old names it probably stops compiling once the old aliases are gone.

I only rename the calls and keep the behaviour the same. The null response still throws, only status "1" triggers the toast, and the toast text and result code 100 stay as they are. An inline `equals` would also work, but `areEqual` keeps this file uniform with the others. A test should check that a status "1" response shows the toast, sets result 100 and finishes, and that any other status does nothing.